The promo code flow is written against unclear types: the callback takes its Call, Callback and Response from a package named sm and its response type from qh, and the repository turns responses into screen results through an unclear w0_2.m1 helper. It should use Retrofit and a readable response type, with a plain mapping to the results the promo code screen shows, so the flow can be read, maintained and tested.

Today PromocodeCallback reads the error body, the success body and the status code through property-style members of the sm Response type: errorBody, body and rawResponse.code. With real Retrofit these become errorBody(), body() and raw().code. The logic stays as it is. A non-empty error body still wins over the status and the body. The data map is still read as untyped, so amount comes back as a Double. A 200 still grants time only for an "hours" slug with a positive amount. I could keep the wrapper, but I can't tell what its members really mean, so I'd rather drop it.

The repository also has to change. It should replace w0_2.m1 with an explicit mapping from PromoCodeResponse to PromoCodeResult. I'll widen suspendCoroutine to a nullable type so that a null answer maps to NotFound. The IllegalStateException catch stays, since a second resume would throw. Tests should check that an error body takes precedence, that an hours code with a positive amount gives a time bonus, and that NoBonus, Invalid and null each map to the expected result.